Tapping a course link in an in-app web page does nothing today. The JS bridge's onCourse call asks for the course route, but no screen answers it, so the user stays on the web page. A course link should open a course detail page that shows the course's name. Its Start button should join the course and open the sports video player with the new watch record. A charged course should show the VIP tip to a user without VIP. An unknown course id should show the server's message. Web pages promote courses, so these links need to work end to end.

At present the web page test calls bridge.onCourse(5) and waits for lostRoutes to hold "/action/course/act". That assertion records the gap: the router has nothing registered at that path, so the navigation is lost. My plan is to register a real screen there, a CourseDetailActivity routed at ModelJumpCommon.COURSE_DETAIL_ACT, which probably resolves to that same path. The activity reads the "id" extra. The intent the bridge builds for onCourse still needs a check, to confirm it passes the id under that key.

I want to reuse CourseDetailViewModel and CourseRepository rather than build a separate stack. The view model already has addCourseSport, which carries a watch record id for live courses. Starting an ordinary course can return its id through that same LiveData, and the activity's observer can open ACTION_PLAY_ACT. It passes the course as the "test" parcelable and adds "watchRecodeId". The player probably expects those keys already, which is worth confirming. To support this, the repository gets getCourseDetail and setPostInitHistory, the view model gets a courseData LiveData, and the API interface needs both calls if they are missing. The setPostInitHistory response may not be typed, so I convert it defensively: a Number becomes an Int, and anything else becomes 0.

There are a few edge cases. Start does nothing until the detail has loaded, because courseData is still null. A course with any non-zero videoCharge shows VipDialogTipPay to a user whose UserUtil2.getVipStatus() is false, and it never reaches the join request. An unknown id should surface the server's error text. The shared HTTP subscriber probably toasts load failures already, so I'm not adding separate handling here, but that needs a look. The fake AppServer also needs matching data. It must serve course 401 as free, 402 as charged, and return an error with "course not found" for 999. It must also record a watch record when a course is joined.

In the test, I drop the lostRoutes assertion and the import for it. I add a separate test that opens a page, calls onCourse, checks that the started intent targets CourseDetailActivity, and builds that activity from the intent. For the free course, it waits for the name, clicks Start, and asserts two things: the player starts, and the player's watchRecodeId equals the last entry in server.home.watchRecords. That ties the player to the record the server just created. For the charged course, it asserts a VipDialogTipPay fragment appears. For id 999, it asserts the latest toast reads "course not found".